The static flag on MyApp that marks a running flash-alert blink loop is called isInitialized. That name suggests app setup, not "a blink is in progress", so anyone reading the flash services, the call receiver or the notification listener can misread what it guards. Rename it so the name says what it means, with no change in behaviour.

In FlashService, startBlinking checks MyApp.isInitialized before it starts a blink loop and sets it to true before the thread starts, so a second start command finds a run in progress. stopFlashing and onDestroy clear it. FlashJobService uses the same field the same way, and its runnable returns early once the field is cleared. PhoneReceiver and NotificationListener skip starting a new flash while it is set. The Javadoc on the field already says "True while a flash-alert blink loop runs", so the only thing wrong is the name. I'll rename it to isBlinking rather than add a wrapper method or a new flag next to the old one, because two names for one piece of state invite drift.

Every reader and writer has to move together, or the code won't compile. That means this service, the job service, the receiver, the listener together with its class comment, the MyApp declaration, and FlashAlertsTest, which resets the field in setup and teardown and asserts on it. The existing tests should pass unchanged apart from the name. They already check that the flag is true mid-run and false after the service stops itself.